The chat code refers to its message-history map through an unclear type named b_2 from package a.b.i.l. It is used in the chat callbacks, adapters, fragments and the message presenter. Readers cannot tell what kind of collection it is or how it behaves. It should be the support library's ArrayMap throughout, so that signatures like getMessageHistory and showSelectedMsgs are understandable and consistent.

In this callback, onLoadMore and onScrollIdle both fetch the history through ChatRoomFragment.getMessageListView(fragment).getMessageHistory(). They hold the result as b_2<Integer, ChatMsg>. Then they return early if it is null or has size() zero. The only members used are size() and the null check, and ArrayMap provides size(), so this file just needs its import and the two local declarations switched to android.support.v4.util.ArrayMap. The control flow, the super calls and the early returns stay exactly as they are.

This cannot be done file by file. The declared type here must match whatever getMessageHistory returns, so BaseChatMsgAdapter, ChatAdapter.getMsgCache, ChatBaseFragment.showSelectedMsgs and selectedMsgs, and ChatMsgPresenter's caches and deleteMsgs all move together. The other history callbacks do too. Something like a type alias or a Map-typed local would hide the mismatch rather than settle it. Any further getMsgCache implementations probably need the same change and still need a look. The main thing to confirm is that ArrayMap is really the same collection b_2 stood for. A compile of the chat module plus a quick load-more and scroll-idle check with empty and non-empty history should pin the behaviour down.